Many adapters cast the result of findView to AppCompatImageView before passing it to the image loader's imageView setter. The cast is redundant noise and ties these call sites to one concrete view class. Removing it would make them cleaner and less brittle if layouts change.

In MessageGroupAdapter the chat room avatar is loaded with an image config builder, and its imageView argument is baseViewHolder.findView(R.id.iv_avatar) with an explicit AppCompatImageView cast. findView on the BaseQuickAdapter view holder is probably generic, so the target type can be inferred from the setter's parameter and the cast adds nothing. Without the cast, the AppCompatImageView import has no other use in this file and should go too. AppCompatTextView is still used, so it stays.

The same pattern appears in StoreNewProductAdapter, the Alliance adapters and others, so I apply it everywhere for consistency. The one thing to confirm is that the imageView setter's parameter type can receive whatever view iv_avatar inflates to in each layout, because inference moves the check into findView's return. A build plus a quick look at an avatar rendering with its radius is enough. There is no behaviour change to test.